The binding class for the "my info" screen stores each clickable view in a private field named after a hex number, such as view7f0a03e4. Nobody reading it can tell which field is the pay-info row, the logout button or the back arrow without matching numbers by hand. The same back controls also carry different numeric names in different screens' bindings. Please name these fields after the view's resource id, the way the class comment describes, so the class can be read and reviewed. Behaviour must not change: the same listeners are attached and later cleared on unbind.

The binding class for MyInfoActivity looks up ten views by resource id in its constructor. Each one gets a DebouncingOnClickListener that forwards to the activity's onClick, and its reference goes into a private View field so that unbind() can set the listener to null and then drop the field. Two of them, ly_pay_info and ly_sync_tongtongid, are also cast and assigned to target fields. The other eight exist only as click targets. Every one of the ten stored fields is named after a hex value: view7f0a03e4, view7f0a0443, view7f0a0351 and so on.

That naming is the whole problem. The field holding R.id.tv_logout is view7f0a0829, and nothing connects the two except the assignment a few lines down. In unbind() it is worse, because twenty lines in a row clear listeners and null out hex-named fields. A reviewer cannot check that every bound view is released without cross-referencing each name back to its findRequiredView call. The doc comment even says the names follow the resource id values, which is accurate but useless to a reader. Other screens make it worse again: the same ly_back control is view7f0a0351 in NoticeActivity and NotificationActivity, view7f090323 in SupporterActivity and ServicePaymentActivity, and view658 in MyCouponActivity.

I will derive each name from the resource id itself: the prefix "view" followed by the id in camel case. That gives viewLyPayInfo, viewLySyncTongtongid, viewLyBack, viewIvBack, viewTvLogout, viewLyName, viewLyPwd, viewLyCheckServicePayment, viewLySetNotify and viewLyEscape. I considered reusing the target's own field names, but only two of the ten views have a target field. Giving the other eight a separate scheme would be inconsistent. The id-based form works for all ten and will match the other binding classes, where ly_back and iv_back become viewLyBack and viewIvBack everywhere. I will update the class comment so it says the names follow the resource ids rather than their values.

This is purely a rename. Each field is private and referenced only inside this class, at its declaration, at its one assignment in the constructor and at its two uses in unbind(). All of those change together. I will not touch the order of the lookups, the failure-message strings passed to findRequiredView, which listener is attached, or the order in which unbind() clears listeners and nulls fields. The ten derived names are distinct from each other and from the target-side fields such as ly_pay_info, so nothing collides. The other changed binding classes get the same treatment. Their few fields should be checked the same way, including SupporterActivity, where the declaration order differs from the assignment order; that is harmless.

The main edge case is a missed occurrence. Leaving an old name in unbind() would not compile, so the compiler catches that. What it will not catch is a name swapped between two views, for example assigning the ly_back view to viewIvBack. That would still compile and still clear both listeners, but it would quietly break the name-to-id correspondence this work is for. I will read each assignment against the R.id on the findRequiredView line just before it.

A test should bind the activity and fire each of the ten views. Each click should reach onClick exactly once, and a rapid second tap should still be absorbed by the debouncer. The two field-backed views should still be set on the target. After unbind(), each of the ten views should have no click listener left, which confirms that every renamed field is still cleared.